Several test classes each carry their own copy of phone sign-in with a VIP deadline, a "tap past the 500 ms repeat guard" helper, and a text reader. For example, NewNoticeSettingsTest reaches into SettingScreenTest for sign-in and taps, and MainScreenTest has its own near-identical sign-in. These helpers should be shared by every screen test through the common test base. That removes the duplication and stops tests from depending on each other's static methods.

At present NewNoticeSettingsTest signs in by calling SettingScreenTest.signInWithDeadline with SettingScreenTest.aYearAhead(). It saves through SettingScreenTest.tap, which zeroes ScreenFragment.lastClickTime before calling the base click. MainScreenTest has its own signInAsVip that repeats the same flow. It requests a verify code, reads the last six characters of the latest AGConnectAuth log message, signs in, then sets a UserInfo with a deadline on CloudUserRepository. The two versions differ in phone number, in how they reach the auth instance, in where they take the uid from, and in whether the deadline is passed in or fixed at a year ahead. The base click does not reset the repeat guard, so whether a test uses click or tap is a trap. A second click within 500 ms of real time gets swallowed.

I am moving all of this into AppTestBase. click itself resets lastClickTime, so every tap behaves like a real user's, and tap becomes redundant. signIn takes the phone number and the deadline. daysFromNow builds the yyyy-MM-dd date. text and the verify-code reader move there as well. In this file, signIn("13900000000", daysFromNow(365)) keeps the old phone number and the one-year deadline. Both save taps become plain click calls. The remindersAfter and tapInLayer calls into other test classes stay as they are. The SettingScreenTest and MainScreenTest callers need the same switch, and their old helpers go away. These tests should still show that a VIP save schedules reminders and finishes the activity. A non-VIP save should still lead to ProVipActivity.